A single consent form record from the consent form response can't be handed from one screen to another today. Screens that list pending, accepted or rejected consent forms should be able to open a detail or sign-off view for the chosen form and pass the whole record along. All of its fields should arrive intact, including the title, description, link, detail flag and accept/reject text, without fetching it again.

ConsentFormResponse currently holds lists of ConsentFormData, a plain static nested class. It has private String fields (id, requestId, name, title, description, date, createdOn, status, link, isDetail, acceptText, rejectText) and only getters. Because it implements nothing, it can't be put into an Intent extra or a Bundle argument. So a screen that wants to open one form has to pass individual strings or look the item up again. I'll make ConsentFormData implement Parcelable, in the same hand-written style AttachmentData already uses. I'm choosing Parcelable over Serializable because it is the Android-native route and matches AttachmentData.

Every field is a String, so each one is written with writeString and read back with readString, in the same order, through a protected Parcel constructor and a static CREATOR. Adding a constructor means the class loses its implicit default one. I'll declare an explicit public no-arg constructor so that JSON deserialization and any existing callers still work. isDetail is also a String, so it goes through as text, not a byte. Null fields are fine because writeString handles null. The outer ConsentFormResponse stays non-parcelable; only the item class needs it. A round-trip test should write a fully populated instance, and one with some nulls, to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every getter returns the same value, which catches any read/write order mismatch. The screens that will receive the extra still need updating to read it.